After a tile has flown and the player presses the reset button, the tiles do not return to where they started. They end up offset from their places in the layout. If reset is pressed before any positions have been recorded, they can end up near the top-left corner. This affects tiles 1 to 4, and tile 5 in rounds with five items. Reset should put every tile exactly where the layout originally placed it, wherever its flight stopped. A round that starts with misplaced tiles looks broken and is confusing to play.

Today the reset click handler pauses and cancels the x/y animators, which leaves each tile at whatever translation its flight reached. It then makes the tiles visible again and calls setX/setY on mgame321Timu1 to mgame321Timu4 with yuanweizhi1 to yuanweizhi4. In the five-item branch it does the same for mgame321Timu5 with yuanweizhi5. Those arrays are screen positions of mgame321Timu11 to mgame321Timu55, filled lazily by getweizhi(), and they stay {0, 0} until that has run.

That explains the misplacement. setX/setY work in the parent's coordinate space: they set the translation to the given value minus the view's left. A screen position includes the status bar and every ancestor's offset, so it does not match the tile's parent-relative origin. The positions are also read from other views, not from the tiles being reset. When getweizhi() has not run yet, the stored {0, 0} pushes each tile to its parent's top-left corner.

What reset really needs is to undo the flight. The flight only changes the translation, so setting translationX and translationY back to 0 restores the laid-out position exactly. It does not depend on coordinate spaces, on getweizhi() timing, or on which view was measured. I could instead convert the screen coordinates into parent coordinates, but that keeps the dependency on lazily filled data and adds arithmetic that can drift with the layout. Clearing the translation is simpler and always correct.

yuanweizhi1 to yuanweizhi5 are still needed as the start points of the flights, so they and getweizhi() stay. Their doc comment should drop the claim that the reset uses them. The comment above the pause calls also describes setX/setY overwriting the translation, so it needs rewording. In the four-item branch mgame321Timu5 is not touched, and that stays as is. One ordering point matters: the animators are cancelled before the translations are cleared in the same handler, so a running animator cannot write a value back afterwards. I should also check that the flight animates translation, or x/y, which is stored as translation. The handler's comment suggests it does, but it still needs a look.

A test should pin down three things. After a tile flies partway and reset is pressed, its translationX/translationY are 0 and its x/y equal its left/top. Pressing reset before any flight, with the arrays still at zero, leaves the tiles where they were laid out. In a five-item round, tile 5 comes back to its laid-out place as well.